Services and fragments talk through Message.what, and success and failure are written as the bare integers 1 and 0 on both sides. That contract is implicit and easy to break. Replies should use shared, named result codes, so the meaning is clear and both sides stay in step.

In CurrentEquivalencesFragment, both handlers test msg.what == 1. One loads the equivalence list into a fresh adapter. The other, after a deletion, dismisses the progress dialog and then calls loadEquivalences() again. The literal 1 only makes sense because the sending service happens to call SendMessage(1, ...) on success and SendMessage(0, ...) on failure. Nothing ties the two ends together. I want to compare against Constants.OK here, with Constants.KO as its failure counterpart, defined in the existing Constants utility that the fragments already use. I prefer that to an enum, because Message.what is an int and the switch statements elsewhere need compile-time int constants for their case labels.

Behaviour must not change, so OK has to equal 1 and KO has to equal 0. The same replacement has to happen in every sender, such as DeviceConfigService, and in every receiver, including the other fragments' ifs and switches. Any stray literal I miss probably still needs a look. A test should pin down the values of OK and KO, and check that a success reply still reloads the list here.